In the signed-in user's appointments list, a booked visit's row gives no way to see that visit's details from the row itself. Tapping the row should open the appointment details screen for that appointment. That screen should show the doctor, the clinic and the visit's date and time, with the doctor and clinic opening their own screens when they have ids. The row's "Отменить запись" action should go straight to the cancel confirmation, without an extra cancel-or-postpone step. The Robolectric screens test needs to cover this path, so a regression in navigation or in the details content gets caught.

Today the appointments part of the screens test books a visit with "Сидорова Ольга", opens the appointments list, and finds the row as a direct child of the list. It then clicks the first view in that row that has a click listener. That leads to a "CancelPostponeBottomSheet", where the test presses `leave`, and only after that does the "CancelAppointmentBottomSheet" with its `btn_ok` appear. So the row's main tap is really a route into cancelling, and nothing checks that the user can reach the visit's details from the list. Of the appointment itself, the details fragment only binds `appointmentView` from the state, besides the points and the recommendations. It has no card with the doctor, clinic and time that the user can tap.

I want to change the product and the test together. In the details fragment, the layout gets the same appointment card the list uses, under the id `content`. I bind it from `state.appointment` next to the existing `appointmentView.bind`. Its `AppointmentViewParams` make the doctor clickable only when `doctor?.id` is non-null and the clinic clickable only when `clinic?.clinicId` is non-null, so a missing id never leads to a dead navigation. The card's listener calls back into the fragment. I make `appointmentByCallLogger` internal so that callback can use it. Reusing the list's card view, rather than adding more fields to `AppointmentDetailView`, keeps the doctor, clinic and date formatting the same on both screens. On the list side, the row tap has to start the details activity, and the row's cancel text has to open the cancel sheet directly. The adapter and navigator code behind that still needs a look.

In the test, the row lookup changes. The row may sit inside a nested RecyclerView within the item, so I match any view whose parent is a RecyclerView and whose texts contain the doctor's name. I take the last match, which is probably the innermost one given how `views` walks the tree. Clicking it should start an activity. I assert its class is `AppointmentDetailsActivity` and that its int extra "key.appointment.id" equals `booked.id`, and I pair the two so a failure shows both values.

Next I build that activity from the captured intent with Robolectric and wait until its texts include the doctor's name from `store.doctor(booked.doctorId)`, the clinic's name from `store.clinic(booked.clinicId)`, and the visit time. The details load asynchronously, so a plain assertion would race and `waitFor` is needed. I derive the expected time from the test's own `time` string: I parse it as a `LocalDateTime` after replacing the space with 'T', then format it with "dd.MM.yy 'в' HH:mm". That pins both the date pattern and the Russian "в" separator rather than just a substring of the raw value.

Finally the cancel path keeps working. I click the shown TextView in the row whose text is exactly "Отменить запись". Then I wait for "CancelAppointmentBottomSheet" and press its `btn_ok` button, and the existing check that the row shows cancelled after the reload stays. The step through the postpone sheet goes away, which is what fails if the row's cancel regresses to the two-step flow. I also update the class comment to describe the details and cancel behaviour.